The nested-scroll connection behind the search results offset does not line up with the helpers it calls in SearchResultsContent. It stores its settle callback as a plain Supplier and passes its scope, fling-job state and offset state as their general types, but setOffset and launchOffsetAnimation expect more specific types for these values. As a result, the class does not build cleanly against those helpers. The connection should hand each helper values of the types it declares, so the offset still clamps, the fling animation still launches and the settle callback still runs.

Right now the connection keeps onSettled as a Supplier, both in the field and in the constructor. On the scroll paths it updates offsetState through SearchResultsContent.setOffset. One path clamps the new value to at most anchor with clampMax, and the other clamps it to at least threshold with clampMin. On the fling paths it calls launchOffsetAnimation with scope, flingJob, velocity, anchor, threshold, the callback, the offset state and the fling speed. One branch runs when the current value is above 1.0F plus threshold, and the other when it is at or below that. The problem is probably that those helpers declare their parameters with narrower types, H0.e0_2, b7.d_2, H0.b0_2 and K6.a_2, while this class passes MutableFloatState, ApplicationScope, MutableState and Supplier. The names are unclear, but those are the types the calls have to meet.

I could retype every field to the narrow types. That would ripple out to everyone who builds this connection and to the getFloatValue reads, which work on MutableFloatState. So I keep offsetState, flingJob and scope as they are and cast them at the four call sites. onSettled is different: this class never calls it, it only passes it through. A cast from Supplier would only move the mismatch to runtime, so I change the field and constructor parameter to K6.a_2 directly. The local variable settled in both fling branches changes with it.

The casts only hold if the objects handed in actually implement those types. If they don't, the failure is a ClassCastException on the first scroll or fling, not a build error. I still need to look at whoever constructs NestedFlingConnection, to confirm the state and scope instances match. Those callers also need to pass a K6.a_2 for onSettled now that the constructor signature changes. The clamping, the 1.0F + threshold comparisons and the returned packed pairs and Velocity values stay exactly as they are.

A test should drive a scroll that pushes the offset past anchor and check that it is capped there. It should drive a scroll the other way and check the offset stops at threshold. It should fling on both sides of 1.0F + threshold, so that each launchOffsetAnimation branch runs, the returned Velocity equals the available velocity, and the settle callback fires once the animation ends.